The swipe-to-delete setup in ExtraPayFragment refers to the item touch helper through an unclear short class name and a one-letter method. That makes the code hard to read and keeps it out of step with the other list screens. Refer to the standard support-library class and method by their readable names. Swipe behaviour must not change.

Right now ExtraPayFragment builds a SwipeCallback with (adapter, false, true, 16). It wraps that callback in android.support.v7.widget.a.a_2 and calls a(recyclerView) only when pickMode is false. The type name and the method name say nothing about what they do. The same pattern is being renamed in PayPeriodsFragment, EmployeeRateFragment, BreaksFragment and ProjectFragment. The adapters are moving to RecyclerView.Adapter names like getItemCount and notifyDataSetChanged at the same time. So I use the readable form here too: import android.support.v7.widget.helper.ItemTouchHelper, construct it with the callback, and call attachToRecyclerView.

The behaviour has to stay exactly as it is. Pick mode still leaves the helper unattached, so swipe-to-delete is off there. The callback arguments and the loader setup stay untouched. ExtraPayAdapter probably has the same short method names as the other adapters and needs a look. A test should check that swiping deletes a row in normal mode and does nothing in pick mode.